Under the forbidden-move rules the judge gets several black positions wrong. A black move that makes an exact five is reported as forbidden when the same move also forms a forbidden shape, though the five should win. After checking for live or jump threes, the judge leaves the board changed, so the stone just placed can disappear. Fours blocked by white on one side are misread: one with an open empty point on the other side is missed, and one pinned against the board edge is accepted. All of these should be judged correctly, because wrong verdicts decide games.

In FORBID mode the entry check returns GomokuResult.FORBIDDEN for black as soon as isForbiddenMove reports true. Nothing before it asks whether the move already completes an exact five. The standard rule is that a five wins even when the same stone also makes a double three or double four, so I want an exact-five check in front of the forbidden test. hasFiveConsecutiveBlack takes a direction to exclude. Passing {0, 0} matches no real direction, so every line gets examined. That lets me reuse the existing helper and skip writing a second five scanner. I'll note at the call site what the zero vector means.

The live-three and jump-three checks test a hypothetical point by writing 1 into board[x][y], running the nested five and forbidden checks, and then writing 0 back. That 0 is only correct when the cell was empty to begin with. When the cell holds the stone that was just played, or a black stone in a deeper recursive call, the reset deletes it. Every later direction and every later step of the judgement then sees a different board. The fix is to save the cell's value before overwriting it and restore that saved value in all three places. I'll update the comment, which currently describes resetting to 0. It should still warn that the board is changed in place during the call.

The four check near the end loops over segments with ends endX1/endY1 and endX2/endY2. It rejects a segment when one end is white and the other end is in bounds. It lets through the case where one end is white and the other is off the board. That is backwards. A four blocked by white can still reach exactly five only if the other end is an empty point. A four against the edge with white at the far end is dead. I'll change both clauses so that a white end requires the other end to be nil. The other clauses stay as they are: at least one end in bounds, no black at either end, not white at both ends, and no black just beyond the open end.

For edge cases, I'm assuming isNil returns false for points off the board, which is what makes the edge-plus-white case fail. I need to check that before relying on it. An end that is off-board paired with an empty end still passes, as it does now. Restoring the saved stone also matters when these checks recurse through isForbiddenMove, because each level restores its own value.

Tests should cover several cases. A black move making an exact five plus a double four should be a win, not forbidden. The board should be unchanged after judging a move that triggers the three checks, and that move's stone should still be in place. A four with white on one side and an empty point on the other should count. A four with white on one side and the edge on the other should not. Overlines should still be forbidden, since the five check is for exact five.